The public static flag that records list scroll direction in the ranking list fragment is named for the opposite of what it holds. It is true when the list moves back toward the top. Anyone reading or using it gets the direction backwards. The name should say what the value actually means.

When the scroll state changes, the listener compares listView.getFirstVisiblePosition() with lastFirstVisible. A higher index, for example 3 to 7, sets scrollingDown to false. A lower index sets it to true, and an equal index leaves it unchanged. A falling first-visible index means the user is moving toward the top of the list, so the field is true exactly when the user scrolls up. The name inverts that. I prefer renaming the field to scrollingUp over flipping the assignments, because the logic is correct. Only the label is wrong, and flipping the values would quietly change behaviour for anything that already reads the field correctly.

The comment above the comparison names the field, so it has to change along with it. The field is public and static, so I still need to search the project for any other readers of scrollingDown. Any I find should be renamed too, keeping their current logic. A test should check that a drop in the first visible position sets the flag to true, a rise sets it to false, and an equal position leaves the earlier value in place.